The method that grants database privileges to the configured user in JDBCMaintenanceModeDatabaseService has small leftover clutter. It calls databasePassword() and throws the value away, and it stores error messages in temporaries only to return them. Clean this up so the method reads clearly, without changing what it does.

The grant method builds a JDBCURL from configuration.databaseURL(), takes the root URL and the username, and then calls configuration.databasePassword() as a bare statement whose result goes nowhere. The password is not needed here, because the grant statements name only the database and the username. In the MySQL branch, the result of SQLExecutor.executeStatementWithError goes into errorMessage and is returned on the next line. The PostgreSQL branch ends the same way after the ALTER DATABASE ... OWNER TO statement. I'll drop the dead call and return the executor results directly.

The PostgreSQL branch still assigns errorMessage earlier, for the intermediate steps that check for failure. So that variable stays declared and used there; only the final assignment-then-return collapses. Behaviour should be identical, provided databasePassword() is a plain getter with no side effects. That probably holds, but I'll confirm it. Existing tests covering the grant path for MySQL and PostgreSQL should still pass: a null return on success, and the error message from the executor on failure.